The Butter Knife view bindings for ReCommendGoodAdapter's ViewHolder call library members by short, unclear names: `d.b(...)` from `butterknife.internal.d`, an Unbinder method `a()`, `@BindView(a = ...)` and `ButterKnife.a(...)`. These names do not match Butter Knife's public API. The code is hard to read, and it probably won't build against the regular library. Neighbouring adapters such as ToReadAdapter and NewToreadAdapter are being moved to the real Butter Knife names. The recommended-goods row binding should follow, so that the whole adapter package compiles and reads consistently. Behaviour must not change.

The binding class for ReCommendGoodAdapter.ViewHolder does three things. Its constructor assigns six fields from the row view by id: ivStroeThumbnail, tvStroeTitle, taglistItemChannel, tvStroeSort, tvTime and ivItemLevel. It does this through `d.b(source, id, description, Class)`. Its overridden `a()` method then nulls the target and throws "Bindings already cleared." on a second call. The call shape, `(View, id, "field '…'", Type.class)`, is exactly Butter Knife's `Utils.findRequiredViewAsType`. The method `a()` plays the part of `Unbinder.unbind()`. So I am only renaming. The lookups, ids, description strings and target types all stay as they are.

I could keep the short names and add shims, but that would hide the library API behind unclear aliases. ToReadAdapter and NewToreadAdapter are already moving to `Utils.findRequiredViewAsType` and `unbind()`, and the comment in NewToreadAdapter now says `unbind()`. Matching them keeps one convention across the package. The `@Override` annotation only compiles if `unbind` really is the interface method, and that works in my favour: `@Override` will flag any remaining mismatch.

Other places need the same treatment. In ReCommendGoodAdapter itself, `@BindView(a = …)` becomes `value = …` and `ButterKnife.a(this, itemView)` becomes `ButterKnife.bind`. Callers that invoke `a()` on an Unbinder probably need to switch to `unbind()`, and I still need to check them. The `@CallSuper` import here should resolve to the real annotation name, as ToReadAdapter's does. A test should check two things. Binding a row inflated with all six ids fills every field. A second `unbind()` still throws IllegalStateException with "Bindings already cleared."